The hand-built app graph, which stands in for the Hilt components in the developer-tool and Robolectric setups, no longer wires things the way the app does. Account calls such as user details and account registration go out without the signed-in user's token. Analytics events never reach Adobe. The search bar slice gets no analytics. The line detail screen never receives its feature-status check. The payment repositories are assembled by hand and have drifted from the payment module: the card registration gateway, for one, lacks its station mapper. The graph should build these objects the same way production does, so that what runs under it behaves like the real app.

Right now AppGraph builds every payment-side object itself. Each one is an ApiClientFactory call with the API interface class, wrapped in a hand-picked implementation: OysterStatusRepository, ContactlessRepositoryImpl with a ContactlessMapper, SelvaTorRepositoryImpl, JalleTorCardGateway, PelmeZaFetcher and BuyTravelCardRepositoryImpl. The comment on the contactless repository even says it is built "as PaymentModule builds them". That is the problem. It is a copy of the module, and copies drift. The JalleTor gateway here gets only a JalleTorRegistrationMapper, while the real provider also wants a PelmeZaMapper. The SelvaTor Gson is assembled inline with a ZonedDateTime adapter. I would rather hold a PaymentModule instance next to the other modules and call its provide functions, passing gson, okHttpClient and apiConfigProvider, so the wiring has one source.

For SelvaTor I hand provideSelvaTorApi the plain builder from networkModule.provideGsonBuilder() and drop the inline adapter registration. That only works if the module's provider registers the zoned-date adapter itself, which it probably does, since it takes a builder and not a Gson. I still need to check that before relying on it, or outage messages will fail to parse their dates. The contactless provider takes an IntraDayResponseMapper but no ContactlessMapper, which suggests the module builds its own. The module's signature decides that, not my guess.

The account calls are a separate gap. UserDetailsModule's API and the AccountRegistrationApi client both use the shared okHttpClient, so no token travels with them. I'll add a lazy accountOkHttpClient that comes from app.obsanor.ApiClientFactory. It uses secure settings from storageModule and an app.obsanor.MsalAuthenticator built on userSessionManager and msalRepository. The stored token goes out as x-zumo-auth, and a refused token is refreshed through MSAL once. It is lazy and shared, while userDetailsProvider stays a getter that builds a new provider on each access, so the client is not rebuilt each time. That authenticator's refresh no longer takes a sign-out callback. On an auth error it signs out and clears the session with clearTokens. Other errors give up and return no request, so a failed refresh ends in a plain 401 and does not retry forever.

The smaller gaps come next. AnalyticsUtil now needs a tracker, and AdobeAnalyticsTracker takes the application and apiConfigProvider. SearchBarSlice takes analyticsUtil. For fragments, AppGraph implements BaseFragmentInjector, and injectFragment switches on type. LineDetailFragment2 gets garleRioFeatureStatusUseCase from featureUseCaseFactory.createWelraLioAttemptProvider with the flag repository and remote config manager. Every other BaseFragment falls through untouched, which matches how they behave today. The import list shrinks as the hand-built implementations and API classes go away.

Alongside this, AppViewModelFactory needs a StopViewModel branch. It gets built from JalteVioModule's unscoped providers and the graph's repositories, or the stop sheet hits the "No view model" exception. I need to make sure every repository that factory reads, such as stationCrowdingRepository and stepFreeDisruptionRepository, is exposed on the graph.

For tests, the key checks are these. A user-details or registration request through the graph carries x-zumo-auth from stored settings. A 401 triggers exactly one MSAL refresh, and an auth-error refresh clears the session. SelvaTor responses with zoned dates still parse. A LineDetailFragment2 created under the graph has its feature-status use case set. The Robolectric tests that fetch AppGraph through generatedComponent, like the time machine replay, should keep passing.